The login test that checks a customer lands on the home tab of the hub asserts the "登录成功" message by comparing it with the single toast the helper returns. If other toasts appear during login, this check is fragile. The test should confirm that this message was shown at any point.

Right now loginOpensTheHubOnHome calls the shared toast() helper and checks that it equals "登录成功". I don't know exactly which toast that helper returns, probably the latest one. If the login flow, or anything the hub does when it opens on HomeFragment, shows another toast after the success message, the assertion fails even though login worked. What the test cares about is that the success message was shown. It does not care that it was the last one. Robolectric's ShadowToast.showedToast checks every toast shown during the test, so it fits that intent better than changing the shared helper.

I'll use ShadowToast directly here and import it from org.robolectric.shadows. I'll leave toast() alone so other tests that depend on its current behaviour don't change. The test still needs to pin down three things: the success message appeared, the stored token matches the user's token, and the hub shows HomeFragment.